AvatarDrawable resolves its text colour, font, wave image, stroke colour and fill colour through helpers with opaque names such as b0.a_2.d_2.a, b0.a_2.c_2.b and d0.g_2.a. Nobody can tell what those calls do without tracing them. I want the drawable to use the standard AndroidX resource lookups instead, with the same visual result, so the code is readable and maintainable.

Today the init block of AvatarDrawable gets every resource through unclearly named helpers. b0.a_2.d_2.a(context, res) returns a colour int for the text paint, the stroke paint and the ShapeDrawable's own fill. b0.a_2.c_2.b(context, res) returns the wave Drawable. d0.g_2.a(context, R.font.mulish_extra_bold) returns the typeface. The call sites and argument types suggest these probably match ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont. The same helpers are being swapped out in sibling files, which supports that reading. I'll confirm the equivalence before relying on it.

I'll import ContextCompat and ResourcesCompat and call them directly. I won't wrap them in a local helper, since that would only reintroduce an indirection. Behaviour should stay the same. ContextCompat.getDrawable and ResourcesCompat.getFont are nullable, so waveDrawable and typeface must still accept null, as they probably already do. The draw path should keep tolerating a missing wave. Paint flags, alignment and stroke style stay as they are.

A test should check that an avatar built for a given palette has text, stroke and fill colours equal to the resolved colour resources. It should also check that the wave drawable and the Mulish typeface load.